Row children that should share leftover horizontal space are sized through a project helper, `TextStyleUtils.weight`, instead of Compose's own row-scope weight modifier. The wanted result is that these weighted modifiers use the standard Row weight with fill enabled, so layout behaves as Compose defines it.

In the settings content lambda, the modifier for the row child is built with `TextStyleUtils.weight(Modifier.Companion, 1.0F)`. This helper sits in an unrelated utility class, and its exact behaviour is unclear from the name. It takes no fill argument. The same pattern shows up in the route summary, the range-mode rows and the battery status card. I want every call site to go through `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. That is the standard Row weight with fill on, so the child takes its share of the space and also fills it.

I am keeping the call-site rewrite instead of patching the helper, because callers should state the scope and fill flag outright. This file needs the `RowScopeInstance` import. The padding, `showDetails` and `composer.changed` logic stay as they are. Once no callers are left, it is worth checking whether the helper can go. A test should confirm that a weight of 1 in a Row fills the remaining width.